When an article is opened from a notification and the user presses Back, the reader restarts itself instead of returning to the app's main screen. The user stays stuck in the reader rather than landing somewhere useful. Back from such an article should take the user to the main screen and close the reader, as the code comment about returning to the news kiosk intends.

In MnPaperReader's back handling, the branch for backToNewsPaper builds an Intent targeting MnPaperReader.class itself, adds FLAG_ACTIVITY_REORDER_TO_FRONT, starts it and calls finish(). The Chinese comment says this page came via a jump and Back should return to the news kiosk, so the target class is simply wrong. The activity relaunches itself, and the user never reaches the main screen. The fix is to point the Intent at MainScreen and keep the rest unchanged. The reorder-to-front flag still makes sense, because it brings an existing MainScreen forward if one is in the task. The finish() call stays as well. This needs a MainScreen import in the reader.

The test should mimic what the notification path, probably SMS_wakeup, sends: an Intent to MnPaperReader with the URL extra, MN_PAPER_FROM_C set to true and isBackNewsPaper set to true. I assume isBackNewsPaper is what sets backToNewsPaper, but I still need to confirm that against the extras parsing. The test dispatches a Back key down and up, because the handling sits in the key-event path. It then asserts that the next started activity's component is MainScreen and that the reader is finishing. The test file also needs the MainScreen import.